The storage runnables and related UI still pass colours through the old ColorResources holder. The rest of the module is moving to the generated R resource class, with R.color, R.layout and R.id. StorageFullRunnable should reference the same colour resources through R so that it stays consistent and keeps compiling once the old holder is gone.

StorageFullRunnable fills the profile view for the full-storage state. It calls showQuota with the space-full hint and the red text colour, and showPlanCounts with the warning start and end progress colours. It takes those colour IDs from ColorResources. The sibling runnables and StorageProfilePresenter are being switched to R.color, and ConfirmDialog is dropping its ColorResources, IdRes and LayoutRes imports in favour of R. If this file alone keeps the old holder, it probably breaks once that holder is removed.

The fix is a direct swap: text_color_red, progress_warning_start and progress_warning_end become the matching R.color entries. The names, the hint string, the drawable from DrawableResources and the progress argument all stay the same. This is still the only runnable that uses profile_space_full_hint. I still need to check the file's imports so that R resolves, and to confirm that R.color defines all three names. A test should check that the full state passes the red quota colour and the warning progress colours to the view.